Passwords that contain a space or one of the characters < > ; ' are accepted today, even though the app has an error message telling users these characters are not allowed. Such passwords should be refused with that error, so users see the stated rule enforced.

The last rule in validPwd checks SPECIAL_REGEX, but the character class is "[s<>;']". It is missing the backslash before s, so it matches the letter s instead of whitespace. It is also applied with matches(), which requires the whole password to be one character from the class. Because the length rule already demands at least 6 characters, this check can probably never fire. That means "abc<1234" goes through and error_pwd_constitute is never shown.

I am changing the class to "[\\s<>;']" and using find(), so any single forbidden character anywhere in the password triggers the message. I also want the class comment to state the rule. This check still runs after the blank, length, repeat, sequence, digits-only and letters-only checks, so a password that fails an earlier rule keeps getting that earlier message. A screen test should change the password to "abc<1234" and assert that the new-password field shows "密码不能包含空格及<>;'等特殊字符".